The annual-inspection agent application test in CardAndHouseJobsTest picks "城北机动车检测站" as the affiliated company and checks for it in "我的申请". That test data no longer fits the company we want it to use. The test should pick "城西年检代办中心" and check for that instead, so it keeps working as a regression check.

Today the test taps ok_tv without a company and waits for the toast "请选择挂靠公司". It then taps company_tv, waits for a dialog holding "城北机动车检测站", chooses it, submits, and waits for "提交成功". Last, it opens ApplyHisActivity from "我的申请" and asserts three strings: "类型：年审代办员", "挂靠公司：城北机动车检测站" and "审核中". The company name is hard-coded in three places, and the list should now name "城西年检代办中心" instead. Whether the app's company data or its test fixture supplies that entry still needs a look.

I am only swapping the literal, and I am doing it in all three spots together. If the dialog wait, the choose call and the history assertion name different companies, the test can hang or fail on a mismatch. I am not pulling the name out into a shared constant, because this is a one-off change. The toast checks, the type label and the "审核中" status stay the same. The test still pins down that the chosen company carries through to the application history.